The coupon id header must only be attached to requests to the coupon site, but three classes each carry their own copy of that "same site" check. The copies already handle a null URL differently. I want one consistent rule everywhere, so the id never leaks elsewhere and odd URLs never crash.

In `MACouponActivity.headersForUrl`, the check parses `MACouponSetting.WEBVIEW_URL` and the target URL, with null mapped to an empty string. It compares scheme and host case-insensitively. On a match it returns the given headers, otherwise an empty map. `AppWebViewClient.buildCouponParams` and `WebViewActionClient._createHeaders` repeat the same comparison, but they hand `url` straight to `Uri.parse`. So they do not guard against null the way the activity does. Three hand-copied versions of a rule that decides where a device identifier goes will drift apart.

I'll route all three through a single `ApiEndpoints.isSameSite(base, url)` in the util package. Each caller keeps its own outcome: the activity returns the headers or an empty map, and the two clients return null. The activity then no longer needs its `Uri` import. I should check the helper for null, empty and relative URLs, which have no scheme or host, so they answer false instead of throwing. Tests should pin down:
- the same scheme and host match regardless of case
- http versus https does not match
- a different host does not match
- null or empty input returns false